The callback classes, ChannelCacheClearAction among them, extend and implement the unclear types f6.l_2 and e6.a_2 and return s5.k_2.a. Readers cannot tell from these names that they are ordinary no-argument Kotlin lambdas returning Unit. They should use the standard Kotlin lambda, function and Unit types directly so the code reads clearly and interoperates plainly.

ChannelCacheClearAction is a callback whose invoke clears ChannelRepository.ChannelCache and then returns s5.k_2.a, typed as s5.k_2. It extends f6.l_2 and implements e6.a_2 parameterised on s5.k_2. From the usage pattern, these are probably the Kotlin lambda base, Function0 and Unit under unclear names: there is a single invoke with no arguments, and a sentinel value is returned. I am replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0<Unit> and Unit.INSTANCE, so the behaviour stays the same and the intent can be read.

The same pattern appears in many sibling classes: NoOpAction, ResetCaches, ClearDiskCache, ResumeCallback, the genre page actions, PausePlayerAction, RefreshIfNeeded and others. They need the same substitution for consistency. Most of them use raw Function0 with an Object return, while this class keeps its generic Unit signature. Callers that hold these instances as e6.a_2 still need a look so that their types line up. A test should confirm that invoke clears the channel cache and returns Unit.INSTANCE.